The code that fetches motion templates for the editor no longer fits the editor's state and view model. It still uses old names for the loading flag, the selected category and language, the active-language lookup, the unauthorized handler and the fallback error text. The wanted behaviour is unchanged. Only the newest request may clear the loading flag. Results fetched for a language that is no longer active are dropped and the preview is refreshed without a spinner. Otherwise the category, language and templates are stored. Failures either sign the user out or show an error message.

Today `performAction` works on a state with `loadingTemplates`, `selectedAction` and `selectedKey`. It compares the fetched key with `apiService.client.activeKey()`, sends unauthorized errors to `viewModel.errorHandler.onUnauthorized()`, and builds the fallback message with `resString()`. The editor state is now `MotionEditorState`, whose fields are `templatesLoading`, `templatesCategory` and `templatesLanguage`. The current language comes from `viewModel.api.getLanguageTag()` and the unauthorized callback is `viewModel.onUnauthorized`. So I am renaming rather than changing logic. The generation check, the `petId()`/`open` guard, rethrowing `CancellationException`, and clearing the flag in `finally` all stay as they are.

The harder part is `state.update { it.copy(...) }`. I need named-argument copies on `MotionEditorState`, and I am not sure its own `copy`, if it has one, takes these parameters. The stored templates also have to be wrapped with `m8.w_2`, a name whose meaning is unclear to me, rather than kept as plain `JsonObject`. I could wrap at each call site. Instead I'll add one private `copy` extension in this file that takes only the fields this function touches and passes the rest through the positional constructor. `templates` defaults to null, meaning "keep the existing list", so clearing the loading flag or setting `error` leaves the templates alone. The cost is that this helper can never clear templates to null, but nothing here needs that. Positional construction is fragile, so I still need to check the argument order against the constructor: open, pet, templates, versions, language, category, loading flag, templatesError, and then the remaining fields.

Tests should check several things. An older generation finishing never clears `templatesLoading`. A fetch whose key differs from `getLanguageTag()` calls `refreshPreview(showLoading = false)` and stores nothing. A matching key stores the category, language and wrapped templates. An unauthorized `PetApiException` calls `onUnauthorized`. A message-less error falls back to the `msg_invalid_action_list_please_try_again` text. Cancellation still propagates.